AppInfoView still calls the old method names on its image helpers: the drawable loader on ImageUtils and the icon view's image-loading method. Those helpers have been renamed, so the view no longer builds. It needs to follow the current API so the download-count icon and the app icon load as before.

AppInfoView gets the drawable for the download-count label through ImageUtils.loadDrawable. It then sizes that drawable with DensityUtils.dip2px, using getMinimumWidth and getIntrinsicHeight, and only does so when the result is not null. loadIcon passes the byte array and File straight to iconView.loadImage. The helper classes now expose these operations as ImageUtils.getDrawable and setImageData on the icon view's class, so both call sites point at names that are probably gone. I am renaming the calls and keeping everything around them: the same arguments, the null check, the bounds calculation and the delegation in loadIcon.

I am not adding compatibility aliases in the helpers. That would keep two names for one operation alive, and updating the callers is the cleaner fix. I still need to confirm that getDrawable can still return null, so the null check stays meaningful. I also need to confirm that setImageData accepts the same (byte[], File) pair. Other callers of the old names probably exist elsewhere and need a look. A test should check that the download-count drawable is applied with its bounds and that loadIcon forwards both arguments unchanged.